The bitmap base view class has several local names that mislead anyone reading it. The flush timer's label is called something generic. The width and height of the base bitmap are named as if they were swapped axes. The mesh length array has an unclear name. The base body is built through throwaway aliases that add nothing. The shadow scale uses a cast double literal. I want these spots cleaned up so the code reads clearly and later work on texture flushing and clipping is less error-prone. Runtime behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In flush_dynamic_tex, the timer label is held in a local called temp. That label is passed to Uiu.tmr_oneshot and also printed inside the callback's log line. The name temp suggests a scratch value when it is really the timer's name. I'll call it tmr_name. The string is still built from "Timer for flush tex " plus the value of cnt4tmr before it is incremented. The lambda still captures it, which works because it stays effectively final.

In the block that builds the base body, three aliases are made only to be passed on: m_name for land.mesh_name, m_col for col, and t_name for current_tex. None of them is changed before Body is constructed. I'll pass land.mesh_name, col and current_tex straight to the Body constructor and drop the aliases. The offset and the Loca built from scl stay as they are, and deploy_bodydic("BaseBody", body) is untouched.

In the clipping overload that takes a mesh name and pitch, the result of get_mono_length_of_mesh is stored as ack. That name says nothing. I'll call it len, since it holds the mesh's lengths, and keep the indices 0, 1, 4 and 5 exactly as they are. I won't try to give meaning to the other slots, because I'd need to look at get_mono_length_of_mesh to be sure what each index holds.

The misleading names are in the main clipping routine. z_width holds current_bmp.getWidth() and x_height holds getHeight(). Yet z_width is then divided by land.xlen to get xscl, and x_height by land.zlen to get zscl. So the prefixes contradict how the values are used. Someone could easily "fix" the scale math the wrong way because of them. Plain width and height say exactly what the values are. The Bitmap.createBitmap call and both scale factors keep the same operands, just under the new names. I'm choosing neutral names rather than swapping the prefixes. Which bitmap axis maps to which world axis depends on the rotation applied just before, and neutral names don't claim more than the code guarantees.

The shadow scale passes (float)0.01 to Mat.scl4. The float literal 0.01f gives the same value without the cast, so I'll use that.

Nothing outside this file needs to change. All the renamed locals are method-scoped, and no signature, field or string format changes. To verify, I'd check that the flush timer still logs the same label it registers under. I'd also check that the clipped bitmap from a non-square base with a rotated dir is pixel-identical before and after. That equality is what proves the width and height substitutions went into the right places. The base body should still deploy with the same mesh, colour and texture, and the shadow should keep its 0.01 vertical squash.